The switch item binding, like its sibling layout bindings, has no way to set its title after construction. Callers assign the field directly, so nothing marks the title dirty, listeners hear nothing, and the view can keep showing stale text. The binding also relies on base-class members with unclear one-letter names. Title updates should behave like the other properties, and the binding should read clearly.

Right now SwitchItemBindingImpl maps its 5 views through a static `z` on the unclearly named `androidx.databinding.e_2`. The constructor then calls `C(root)` and `A()` with the dirty flags set to the 0x8 full-pass bit. The two existing setters raise 0x2 and 0x4 and then call `p()` and `A()`. The overrides are named `v()` and `x()`, and from their bodies they are the bind pass and the pending-bindings check. The title is bit 0x1, but nothing raises it. Code that writes `title` directly leaves the dirty flags untouched, so no rebind is scheduled. `x()` can then report nothing pending while the view still shows the old text.

I'm giving the title a real `setTitle` that follows the same pattern as the other setters: assign the value, OR in 0x1 under the lock, notify, then request a rebind. I'm also moving the whole class onto readable base-class names: `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. The sibling bindings, such as SwitchRegular, EventView, TwoText and PairText, get the same treatment so all of them share one base vocabulary. In PairText the title bit is 0x2, not 0x1, so its setter has to use that mask. I still need to check every call site that writes `title` directly and switch it to the setter. A test should call `setTitle`, confirm `hasPendingBindings` turns true, and then run `executeBindings` and check that the title text updates.